The getters in StudyProcDto read their values by hard-coded array positions (0 through 5) and not by the named field indexes the DTO classes define. This means the accessors silently depend on column order. If that order ever shifts, they would return the wrong field without any error. The getters should use the same named slots as the rest of the DTO family. Sibling DTOs such as StudyReqProcDto, StudyAdmittingDiagDto and VisitCodeDto need the same treatment.

Right now getPk, getStudyPk, getCodeValue, getCodingSchemeDesignator, getCodingSchemeVersion and getCodeMeaning each cast and return values[0] through values[5]. The link between a literal number and a field name exists only in my head and in the ordering. The sibling DTOs repeat the same pattern in their setters, for both modified[] and values[]. I am replacing each literal with the named index of the same name: Pk, StudyPk, CodeValue, CodingSchemeDesignator, CodingSchemeVersion and CodeMeaning. Those identifiers are probably int constants declared on the class or on DtoBase, and I need to confirm they resolve to ints with the current ordering of 0 to 5. I can't let them be shadowed. That matters here because the setter parameters use the same names. setCodeValue(String CodeValue), for example, would shadow a constant. I'm leaving those setter bodies alone and only checking that they don't reference the array by bare name.

I prefer the named indexes over adding comments next to the numbers, because the names are already the vocabulary other code uses. The rename needs to touch StudyReqProcDto, StudyAdmittingDiagDto and VisitCodeDto the same way, including VisitCodeDto's VisitPk and RelationType slots. A test should set each field and read it back, and check that the matching modified slot is flagged. That pins each name to its expected position.